Every call to AppRouter.explain and AppRouter.illustration selects its document or page with a bare number, such as 0, 1, 2, 0x01 or 3. A reader cannot tell which page a number means, and nothing catches a wrong number. The calls should name the page they open.

In this fragment, the cabinet header button opens the explain screen with its own label as the title and a literal 0 as the type. Elsewhere the same router takes 0 for rules, 1 or 0x01 for the user agreement, and 2 or 0x02 for the privacy policy. AppRouter.illustration takes plain numbers 0 through 3 in the same way. The meaning of each value lives only in comments or in the reader's memory. I want named types, ExplainHtmlType and IllustrationType, so the compiler checks every call site. Private constants in each file would only copy the mapping around, and they would still let any int through.

Here the button uses RULE_EXPLAIN. That matches PickedFragment's rules entrance, which also passes 0. AppRouter's signatures have to change, along with whatever maps the type to a page or URL. I should make sure the old integer values still reach the backend unchanged. A test should check that each named type gives the same page or request value the old number did.